The child-care rebate calculation chooses its rate, and decides whether the income factor applies, from a location property of the child. The child data now records the child's education zone instead. The rebate should follow that zone so rates stay correct.

Today the calculator switches on child.getLocationType() to pick a rate from the calc config: COMMUNE maps to getRate(1). incomeFactorFor only goes on to the age check when that location is non-null or the child isSpecial(). The age check is inclusive, using <= against getMaxAge(). The ChildInfo interface the deduction services read now offers getEducationZone(), which returns a TaxLocationType. I expect that is the same enum the switch already uses, so the COMMUNE case labels and the other cases can stay. I read the zone in both places. I do not add a getLocationType alias to ChildInfo, because that would keep two names for one fact.

A switch on a null zone would throw. I still need to check whether the enclosing if/else keeps a null zone out of the else branch, as it presumably did for the old accessor. Other calculators that still call getLocationType also need a look. Tests should pin down three things. A COMMUNE zone yields rate 1. A null zone on a non-special child gives no income factor. A child exactly at the maximum age still qualifies.